The fractured blackplate tiles block shows up in game as just "Fractured Tiles". Its siblings all carry their material in the name, e.g. "Fractured Lunecast Tiles" and "Eroded Blackplate Tiles". That makes it hard to tell apart from the lunecast variant. It should read "Fractured Blackplate Tiles".

In ModLanguageProvider, the tile blocks are registered with display names through add(block, name). Each name follows a pattern of variant, then material, then "Tiles": "Eroded Lunecast Tiles", "Eroded Blackplate Tiles", "Fractured Lunecast Tiles", "Vintage Blackplate Tiles". FRACTURED_BLACKPLATE_TILES breaks that pattern. It is mapped to "Fractured Tiles", which is probably a typo where the material word was dropped. Players then see a name that doesn't say which of the two fractured variants they're holding.

The fix is to change that one string to "Fractured Blackplate Tiles". The block key stays the same, so no registry or translation key changes. Only the generated English language entry changes, and the generated lang data probably needs to be rerun so the output file picks it up. A datagen check could confirm that every tile entry includes its material word and that no two blocks share a display name.